UpdateBookmarkResponseItem and several other response models name their JSON keys with an AlternateName annotation. Some import it from an unclear `unnamed` package, and others alias Gson's SerializedName under that name. These models should use Gson's SerializedName directly so their key mapping is clear and builds consistently.

Right now UpdateBookmarkResponseItem annotates meessage, msid, status and statusCode with @AlternateName, which is imported from `unnamed.AlternateName`. It is unclear what that annotation is or whether the deserializer honours it, so the JSON key mapping for this class depends on something I can't vouch for. Other models in the app import Gson's SerializedName aliased as AlternateName. That probably works, but the name makes readers think it is a different annotation.

The direct fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. That includes the misspelled "meessage", which has to stay because it is the key the response sends. I'll do the same in the sibling models. Where the file already aliases, the alias becomes SerializedName, and I can drop the redundant `as` later. I also need to check that nothing else still imports `unnamed.AlternateName`. A test should deserialize a sample bookmark response with Gson and assert that all four fields are populated, statusCode as an Int.